The copy-answer action still casts its values to opaque types such as m0.a_2 and L.c0_2. It is hard to tell what those casts mean. The haptics and state casts should use readable type names that match the renamed copyTextToClipboard signature and the other call sites. Clipboard and haptic behaviour must stay exactly the same.

CopyAnswerAction packs three cases into one invoke switch keyed by kind. Cases 0 and 1 pass a message's content to ImageUtils.copyTextToClipboard with the label "Copied". The default case clears a state holder, runs a callback, then hands a GeneratedImage to a function. The haptics field is reused under different casts: m0.a_2 in the copy cases and L.c0_2 in the default case. The copyTextToClipboard signature now takes m0.HapticFeedback, and the state type is now known as L.MutableState, so the old casts here no longer line up and would break the build.

The plan is to swap the cast targets to m0.HapticFeedback and L.MutableState. I keep the order in the default case: setValue(null) first, then the Function0, then the Function1. x0.c0_2 stays as it is, because the ImageUtils signature still uses it. Other files with the same old names need the same renaming, and some are probably not converted yet. Compiling the project is the real check. A behaviour test can confirm that the default case clears the state before invoking the callbacks.